The activity feed item view type has moved out of the old `feeditems.FeedItem` container into `activity_feed.view.ActivityFeedRow`. The BriteRen details screen's click forwarding still points at the old type, so it no longer compiles. Clicking a feed item must still open that item's deeplink.

`EventForwardingLambda` is a single-argument callback that switches on `kind`. For `FORWARD_ACTIVITY_FEED_ITEM_CLICK`, it casts the incoming value to `FeedItem.ActivityFeedItemView`, takes the captured `(BriteRenEvent) -> Unit`, and sends `OnActivityFeedItemClick` with the item's `deeplink`. The item type now lives under `activity_feed.view.ActivityFeedRow`, so both the import and the cast have to follow it. That path compiles as a nested class of `ActivityFeedRow` or as a class in a package named `ActivityFeedRow`. I'll import `ActivityFeedItemView` directly rather than the outer class, which keeps the cast short. The rest of the `when` stays as it is. It still relies on the caller passing the right type. A wrong type would throw `ClassCastException`.

Elsewhere the feed render call is moving to `activityfeed.ui.RenderFeed`. Its item callback is renamed to `onFeedItemClick`, and it still gets `EventForwardingLambda(onEvent, 0)`. That kind 0 probably maps to the feed-click constant, which is worth checking. A test should pass an `ActivityFeedItemView` and assert that `onEvent` receives `OnActivityFeedItemClick` with the same deeplink.